Every H5 web activity casts the result of SharePreUtil.getData to String before using the stored domain or token. Now that getData returns a value of the default's type, these casts are redundant noise. Remove them across the H5 and shop activities, with behaviour unchanged.

Right now each activity calls SharePreUtil.getData with a String default ("") and then casts the result with (String). That happens both for AppConstant.DOMAIN and for AppConstant.TOKEN, which is passed to GloableWebUtils.setCookieHeader. Since getData probably now infers its return type from the default argument, the casts add nothing and only clutter the code or draw redundant-cast warnings. So I drop them rather than add a separate string-specific getter: the call sites stay as they are except for the cast. In this activity that means the domain assignment and the setCookieHeader call.

The same pattern runs through H5UserAggrentCourseActivity, H5GoodsDetailActivity, H5PayCourseActivity, H5ShopActivity, H5ListrmationActivity, H5ScanActivity, H5SpellGroupActivity and MainShopActivity, and probably other files too. I update them all together. H5SpellGroupActivity concatenates the result straight into base_url, so I should check that string concatenation still compiles without the cast. No behaviour should change: a successful build is the main check, and a quick look that the domain and cookie values still reach the web view is enough.